The turtle history bottom sheet should not end up half-collapsed when the user drags it down. It should go back to fully expanded after a drag, so the tabbed ranking content always stays readable. The code in onStart that sets this up is currently opaque and hard to maintain.

Right now onStart in TurtleHistoryFragment posts androidx.activity.b_2(this, 25) to the view's message queue. It is unclear what that runnable does, and it hides the one thing the fragment needs after the dialog is laid out: to get the bottom sheet's behavior and keep the sheet expanded. Posting to the view's queue is still right. The dialog's design container is only reliably the view's parent once the view is attached, and view?.post already skips the work when there is no view. I keep that deferral and replace the opaque runnable with a lambda that does the work directly.

Inside the lambda I take the view's parent as a View with a safe cast. I call BottomSheetBehavior.from on it and add BaseBottomSheetDialogFragment.ExpandOnCollapseCallback(behavior), which probably re-expands the sheet after a collapse. I should confirm that callback exists in the base class with that constructor. The safe cast only skips a parent that is not a View; BottomSheetBehavior.from still throws if that parent has no such behavior. A test should drag the sheet down and check that it settles back to expanded.